The timer notification service uses helper types that no longer fit the way the notification code is organised. The channel type enum comes from a separate notifications package instead of the base notification class. The remaining-time value is held in an unrelated factory object. The built notification is typed as a plain base notification. The service should use the current notification-base channel types, the current builder result and a plain mutable long holder for the countdown. Starting a timer notification must keep working as before.

When the service handles a start request, it builds a pending intent, creates a NotificationDispatcher and a TimerNotificationBuilder, and sets the channel type from NotificationChannels.NotificationChannelType.UPDATES. It stores the builder and calls build(), keeping the result as a NotificationBase, then casts that result to NotificationDispatcher to call onRetry with the notification id. The remaining time goes into an ActivityFactoryProducer's value field, computed as timerEndDateMs minus the current time. It then starts a NotificationCountdownTimer with that holder and the total duration, timerEndDateMs minus timerStartDateMs.

The channel enum now lives on NotificationBase, so I refer to it there and drop the NotificationChannels import. For the build I call build2(), which returns a ProgressListener, and keep the existing cast to NotificationDispatcher for onRetry. The cast still needs checking against what build2 actually returns, or it will fail at runtime. The countdown only needs a mutable long that the timer can keep updating. A factory object is the wrong tool for that, and Kotlin's Ref.LongRef, whose field is element, fits. That means NotificationCountdownTimer's constructor has to take a Ref.LongRef and read element, so that class changes too.

The arithmetic stays the same, and for the existing comment's example, an end 20000 ms after a start 10000 ms ago leaves 10000 of 20000. A test should start a timer, check that the holder starts at end minus now and that the total passed is end minus start, and confirm the notification is posted on the UPDATES channel.